The start-up walk-through test does everything by hand: it launches the app, plays the splash video to its end, fills in the login form, finds the dialog and answers it, and saves screenshots. None of this can be reused. Any other test that needs the app's main screen would have to copy the whole sequence. I want the shared test harness to handle these steps, so a test can get to the login screen, log in, answer the payment dialog with "Continue" and land on the main screen in one call, and save what is on screen. The walk-through should keep working and should now go on to the main screen.

Today `Host` only knows how to start an activity, follow the next started one, wait for a condition and install packages. The real user flow lives inside the `StartApp` test. It gets the launch intent from the package manager, starts it, walks the decor view to find each `VideoView` and fires its completion listener, then waits for and follows the next activity. After that it collects the visible `EditText`s, types the email and password into the first two, clicks `R.id.bLogin`, and waits for a dialog or a new activity. Its own private helpers do the tree walking, the text dump and the drawing. Because all of this is private to one test class, no other test can reach the main screen without copying it.

So I am moving the flow into `Host` as steps that build on each other. `launch()` goes from the launcher to whatever follows the splash. `logIn()` fills the form, presses the button and returns the dialog's decor view if one is showing. `mainScreen()` chains those two, presses "continue" if a dialog appeared, and follows the next activity. I am keeping them as separate steps, not one big method, so a test can stop at the login screen or at the dialog and check what it shows. `views`, `texts` and `press` are static because they only work on a view tree and need no host state. `StartApp` then becomes a thin script over these calls.

I am also making the dialog lookup stricter. The old wait treated `ShadowDialog.getLatestDialog() != null` as a dialog, even if that dialog had already been dismissed. `dialog()` now also requires `isShowing()`. I am dropping the separate DialogFragment check. A DialogFragment probably still builds a plain `Dialog` that `ShadowDialog` records, but I need to confirm that against the login screen's code before relying on it.

`press` changes too. The old loop clicked every clickable TextView whose text matched "continue", kept going after the first match, and did nothing if there was none. Now it clicks the first visible match and returns. If nothing matches, it throws an `AssertionError` that lists the visible texts. A renamed button should fail loudly instead of leaving the test waiting on an activity that never starts.

For screenshots, `screenshot()` draws the activity's decor view onto a 720×1280 bitmap and the dialog window over it, then writes `target/screenshots/<name>.png` under `user.dir`. A dialog's root usually does not fill the screen. So `draw` measures with an exact width, uses an exact height only when the layout params are missing or MATCH_PARENT (otherwise AT_MOST 1280), and centres the result vertically, which is roughly where a phone shows it.

There are edge cases I am leaving as they were. `logIn` assumes at least two visible `EditText`s. The splash step assumes each `VideoView` has a completion listener. If no dialog appears, `mainScreen` still waits for a started activity, which should be the one the login itself opened. To verify, I will run `StartApp` with and without the email and password properties. Without them it should still stop after the first screen. With a seed account it should save the numbered launcher, dialog and main-screen PNGs. I also want a test that calls `mainScreen` with an unpaid seed account and checks that the activity it returns is the app's main screen and not the login screen.